On the VIP screen, the auto-scrolling list of benefits keeps running after the fragment's view is destroyed. It can then touch a binding that is no longer valid, which can crash the app or leak the view. The scrolling should stop when the view goes away, and it should start again cleanly when the view is recreated.

Right now VipFragment starts an endless loop with viewModel.launch. The loop waits a short delay and then repeatedly calls mViewBinding.recyclerView.scrollBy(0, 1) inside while (true). The coroutine is tied to the ViewModel, and the ViewModel outlives the fragment's view. On back navigation or a configuration change the loop therefore keeps calling into an old recyclerView. If the view is created again, a second loop probably starts alongside the first.

The scroll is purely view work, so it belongs in viewLifecycleOwner.lifecycleScope. That scope is cancelled in onDestroyView, which ends the loop at the next delay. I choose it over the fragment's own lifecycleScope because that one lives past view destruction too. This needs the androidx.lifecycle.lifecycleScope import. A test should destroy and recreate the view and check that no scroll calls reach a detached binding. It should also check that only one loop runs afterwards.